When a loading dialog is already showing and another loading starts, the first one gets orphaned. It stays on screen and cannot be dismissed, because only the newest dialog can be closed. After dismissing, no loading dialog should remain visible, however many loads overlapped.

AppCustomProgress keeps one shared lateinit AlertDialog reference, isDialog. Each call to startLoading builds a new dialog and overwrites that reference. Its own doc comment admits that only the newest dialog can be dismissed. If a screen starts loading while an earlier dialog is still up, which can probably happen in MainActivity on launch, dismissProgressDialog closes the new one and leaves the old one stuck. The simplest fix is for startLoading to call dismissProgressDialog before it builds the next dialog, so there is never more than one live dialog. Keeping a list of dialogs would also work, but the object is meant to be a single shared dialog. I'll update the comment too. dismissProgressDialog has to cope with the lateinit field being unset on the very first call. I still need to check that it guards this and doesn't throw.

In DocumentListsTest I'll launch MainActivity as a returning user and take ShadowDialog.getLatestDialog() as the first dialog. Then I'll call startLoading again and dismiss once. The test asserts that neither the first dialog nor the latest one is still showing.